The gear mode and light settings tests each carry their own copy of the same navigation steps: connect and read bike information, open Special settings, then tap into the target screen. Keep one shared path so the tests cannot drift apart as more settings screens get tests.

Today openGearMode in GearModeSettingsTest calls connectAndReadBikeInformation and clicks buttonSpecialSettings on the main screen. It takes the SpecialSettingsActivity through startedFrom, clicks buttonGearModeSettings and returns the GearModeSettingsActivity started from there. LightSettingsTest's openLight does the same, except it clicks buttonLightSettings and gets a LightActivity. The only differences are the button id and the activity class. Leaving two copies means any change to the route, such as a new step on the main screen, has to be made in two places.

I'll put a generic helper next to startedFrom in the shared test utilities. It takes the button id and a Class<T>, so each call site returns the right activity type with no cast. The two openX functions shrink to one-line delegations, and I'll keep their names so the test bodies don't change. GearModeSettingsTest's doc comment about the starting state, Electronical derailleur with 11 gears, still applies. The Button import in that file may no longer be needed, which is worth checking. The existing tests should pass unchanged, and that is the check that behaviour is the same.